The video ad model class carries an unclear name, VideoModel2, as if a second version existed beside an original. There is no other video model, so the suffix misleads anyone reading or extending the SDK. I want the class called plainly VideoModel everywhere it is used, with no change to how ads load, cache or play.

Today AdPresenter imports VideoModel2, stores its adModel field with that type, and casts the result of getModel for the INTERSTITIAL unit to it in loadVideoModel. The same name runs through the subclass RewardedVideoPresenter, the interstitial fallback map and putInterstitialFallback in AdCache, parseVideoAd in FullscreenResponseParser, AdView.setVideoModel and its override in RewardedVideoLayout, and RewardedVideoModel's superclass. A rename is the whole need. Keeping VideoModel2 as a deprecated alias or subclass would leave two names for one thing, and that confusion is exactly what I am removing. So the class itself moves to the new name, constructor included, and every reference follows in the same step so the build stays consistent.

Behaviour must not change. The cast, the null check followed by notifyFailed and activity.finish, and the instanceof RewardedVideoModel check in RewardedVideoLayout keep working because only the name differs. I also update the comment in RewardedVideoLayout that mentions the old name. I still need to search for leftover references, such as reflection or keep rules, that the compiler would not catch. Tests should confirm that interstitial and rewarded models still parse, cache and load.